The deferred picture book and baby customize tasks go back through the fragment's listener callbacks instead of applying the resources to the UI directly. The shared callback names also blur the two paths. Running a task should refresh that section, as the full-response path does.

Today PictureBookResourcesTask.run calls fragment.onPictureBookResources(resources), and BabyCustomizeResourcesTask does the same with onBabyCustomizeResources. Those names belong to HomeResourceListener, the entry points for incoming data. The code that actually updates the views sits in static NewMainFragment helpers with the same names, which HomeSectionsUpdateRunnable already calls with the fragment passed first. If the instance callback only schedules work, which seems likely given these tasks exist, running the task probably re-enters scheduling rather than refreshing.

So I will rename the static helpers to refreshPictureBook, refreshBabyCustomize, refreshLatestShelf and refreshGrowthScenarios, and point both tasks and HomeSectionsUpdateRunnable at them. The listener interface keeps its on...Resources methods. The type references move to the per-class BMProtocal$PictureBookResources form used across these files. A null resources value must still be accepted, because the sections runnable passes null for missing sections. A test should check that running the task updates the picture book section once and does not schedule another task.